The edge-drag handling in the crop overlay view has grown noisy. In the branches that move a pair of corners only vertically or only horizontally, the coordinate that must stay fixed is written as the corner's value plus zero. That reads as if an offset belongs there and was forgotten, and anyone reviewing the drag logic has to stop and check. The public setter for the page-move listener also takes a one-letter parameter that says nothing. I want these spots cleaned up so the code says what it does, with no change in how dragging or the listener behaves.

In the touch-move handling of CropOverlayView, four cases handle edge drags. Cases 22 and 33 move the top pair (topLeft and topRight) and the bottom pair (bottomLeft and bottomRight) vertically. Each corner gets y plus moveYInt, while x is taken as the corner's x plus 0. Cases 11 and 44 move the left pair and the right pair horizontally with moveXInt, and there it is y that gets plus 0. After that, every branch clamps x to between 0 and cols and y to between 0 and rows, builds a new Point from the two values, and resets touchX and touchY to -1.

The plus 0 does nothing, but it looks like an empty slot where an offset was meant to go. A reader naturally asks whether the fixed axis should have moved too. Removing it makes the intent plain: one axis moves, the other keeps the corner's current value. Since adding zero to an int gives the same value, clamping and the cast to int in the Point constructor come out exactly the same, and the drag behaves as it did. The clamp on the fixed axis now does nothing new but still protects a corner that was already outside range, so I leave it in rather than reworking the branches.

I also thought about going further and merging the near-identical blocks into a helper that moves a corner by a delta and clamps it. The code clearly invites that, because each block repeats the same four or five lines. I am holding off for now. It would change the structure of a touch handler that already works, and this task is about readability with no risk. A helper can come later as its own step.

The same goes for setMoveListener. Its parameter m of type MyViewPager.PageMoveListener becomes listener, and the body still assigns it to moveListener. A parameter name has no effect on callers in Java, so nothing elsewhere has to change. The Chinese comments that mark the vertical and horizontal moves stay as they are.

There is no new behavior to pin down. The most useful check is a regression test of the edge drags. Drag the top edge by some vertical amount: both top corners should move in y only and keep their x values. Drag the left edge: both left corners should move in x only. Drags that would push a corner past 0, cols or rows should still clamp at those limits. The setter should still store the listener it is given, which a quick test that fires a page-move event can confirm.